Test code reads the app's log page in two different ways. AntRadio has a notes() method returning a list of shown note texts, and ForaMetersTest has its own notes() that joins texts into one newline-separated string and filters with a literal "show=1". There should be one shared helper that every device test uses. Then the log-page assertions behave the same everywhere and compare exact entries rather than substrings.

Today AntRadio.notes() queries NoteMeta.CONTENT_URI for the "info" column with "show=?" and "1", and collects the texts into a List<String>. The query goes through the AntRadio instance's app. ForaMetersTest has a near-duplicate that returns a joined String. There, contains(R.string.DownloadSucced) is a substring check, so a longer note that includes that text would also match. The helper does not depend on any radio state, so it does not belong on AntRadio. I am moving it to TestSupport as a public static method that reads through RuntimeEnvironment.getApplication(). It keeps the list form with try-with-resources, so the cursor always closes.

That makes AntRadio's Cursor, NoteMeta and notes() unneeded. ArrayList and List may still be used elsewhere in AntRadio, so I leave those imports alone. SmartLabDevicesTest switches its radio.notes() calls to TestSupport.notes(). ForaMetersTest drops its own copy and uses the shared one, so its check becomes exact list membership. The existing assertions, including the exact-list check in the unknown-device test, should pass unchanged.